On the news detail screen, tapping the like or favorite button before the article has finished loading crashes the app, because the button reads news data that does not exist yet. Early taps should do nothing instead of crashing, and everything should work normally once the article loads.

In NewsDetailAct, the click handlers for llPraise and llCollect check real-name verification first. If the user is verified, they lock the button by setting isClickable to false and then read `news`. The collect handler reads `news.isCollect` to pick an operType, and the praise handler probably reads `news` the same way. `news` is a lateinit property that is probably set only when the detail request returns. Until then, a tap throws UninitializedPropertyAccessException. A second problem is that the button gets locked before that crash point. If the lock ran and no request followed, onNewsLike or onNewsCollect would never unlock it.

My fix is to check `::news.isInitialized` in each verified branch before the lock, and return from the listener when it is false. That way a tap that arrives too early leaves the button clickable and sends nothing. I considered disabling the buttons until the load finishes. I chose not to, because that needs a re-enable path, including when the load fails. Making `news` nullable would also work, but it touches every other use of `news`. The unverified path still shows the dialog whether or not `news` has loaded, and that is fine. A test should tap each button before the load completes and assert three things: no crash, no presenter call, and the button is still clickable.